When creating a new group in the group creation form fails, either because the application group cannot be saved or because cloning the group fails, the form pops up its own error dialog and then quietly returns. The save still goes on as if it worked, even though the group is attached to the root but never committed. Failures should stop the save and be reported once, by the surrounding dialog.

Right now `createGroup` handles both failures itself. When `PersistenceService.saveOrUpdate(appGroup)` throws, it shows an `ErrorDialog` and returns. When cloning fails, it shows a `MessageDialog` with `Message.ERROR_OCCURRED_WHEN_CLONING_GROUP` and returns. The existing comment already admits the flaw: the group is attached to the root but not committed, yet `saveChanges` carries on to `setObject`. A plain return cannot tell the caller anything went wrong, so the only real fix is to signal the failure.

I'll have `createGroup` declare `RMException` instead of `PersistenceException`. The persistence failure is rethrown unchanged, which probably works because `PersistenceException` extends `RMException`; I need to confirm that. The clone failure becomes a new `RMException` built from `ERROR_OCCURRED_WHEN_CLONING_GROUP`. Because the hosting dialog presents the error, the form no longer builds dialogs, so the `Buttons`, `ErrorDialog` and `MessageDialog` imports go. I still need to check that `saveChanges` and anything above it declare or handle `RMException`, and that the dialog really shows it rather than swallowing it.

A test should force `saveOrUpdate` to fail and assert that the exception reaches the caller, `setObject` is never reached, and `newGroup.commit()` is not called. A second test should do the same for the clone-failure branch, checking that the message is the cloning error.